RxBus subscribers across the app compare event codes against bare integers such as 17, 18 and 19 when reacting to column subscribe and unsubscribe events. The codes are hard to read and easy to mismatch between posters and listeners. Every event code should have a single, named, shared definition.

In ColumnContentActivity the RxBus subscriber checks getEventCode() against literal 17 and 18, both of which call getDetailData(), and against 19, which calls finish(). ColumnActionActivity posts 18 or 19 with the entity depending on isSubscribe, after first posting 26. ColumnIntroductionActivity listens for the same codes but handles them differently: 18 finishes there and 19 updates the entity. Nothing except matching numbers ties the posters to the listeners. I would rather name these codes centrally in the constants package, where StaticDatas already lives, than add local constants in each activity. Local copies could drift apart again.

This activity only needs the import and three comparisons swapped for named codes. The mapping has to be exact: 17 is the general column-data update, 18 is subscribe and 19 is unsubscribe. The bodies stay the same, including the finish() on 19. The other subscribers and posters, such as those for codes 4, 6, 7, 12, 14, 23 and 26, need the same treatment. Each named value must equal its old literal so events still line up. A test should check that the 18 and 19 posted by ColumnActionActivity still reach these handlers.